The nurse-order detail adapter still uses the old helpers. It gets its layouts from the hand-kept LayoutRes holder, loads service icons through utils.image.ImageLoader, and logs through utils.log.LogUtils. Most of the other nurse adapters have moved, or are moving, to the generated R.layout resources, ImageLoader2.loadImage and the app's common logger. This adapter should do the same, so its two row types inflate the same layouts and load icons with the same placeholder behaviour as its siblings. Then the old helper classes can eventually be dropped without breaking this screen.

NurseOrderDetailAdapter has two row kinds. In onCreateViewHolder, view type 111 becomes a DetailViewHolder and 112 becomes a GroupViewHolder. Each inflates a layout id taken from LayoutRes: item_nurse_ordert_details_list2 and item_nurse_ordert_details_list2_2. Both binding branches load item.icon into their icon view through ImageLoader.loadImage, using DrawableResources.icon_service_default as the placeholder. The status setter logs "mMainStatus " plus the status through LogUtils.log.

The sibling adapters are being moved to one set of helpers. TeamRequirementAdapter2, RequirementServiceAdapter, OrderDetailAdapter, ServicePicsAdapter and ServiceDetailAdapter all now import com.lorleren.pat.R and inflate through R.layout. They also settle on ImageLoader2.loadImage, replacing ImageLoader2.load and the lib.common.image.ImageLoader calls. Left alone, this adapter would be the last one in the group still tied to LayoutRes and to the utils.image and utils.log packages. That would keep those packages alive for a single caller.

The swap is mechanical. I replace the LayoutRes import with com.lorleren.pat.R, keeping the same layout names under R.layout. I call ImageLoader2.loadImage with the same four arguments (activity, url, placeholder, target view) in both branches, and I replace LogUtils.log with Logger.log from app.util, keeping the message text. The other adapters call ImageLoader2.loadImage with exactly this argument shape, which supports that the signatures match. I still need to check that Logger.log takes a single String, as LogUtils.log did.

Some things stay as they are for now: DrawableResources and ViewIds. Those are separate holders, and the other adapters keep ViewIds and their drawable holders (DrawableResources or DrawableIds) too, so changing them belongs to a different step. I also leave the view-type numbering alone, including the null return for any viewType other than 111 or 112. One point needs a check: R.layout must really contain both item_nurse_ordert_details_list2 names under the com.lorleren.pat package. If a name is misspelled, the build fails at compile time, not at runtime. Any placeholder or caching behaviour that differs between ImageLoader and ImageLoader2 is the main possible visible change. It is probably harmless, since every other adapter already accepts it. Other files still using LayoutRes or the old loader probably need the same treatment before the old classes can go.

For verification, a test or manual check should confirm three things. Both view types inflate and bind without errors. Service icons appear, and the default service icon shows when item.icon is empty or fails to load. Setting the status still produces the "mMainStatus" log line. A build check that the old LayoutRes and utils.image imports are gone from this file would lock in the migration.